When the system cancels a touch gesture on the remote shutter button, for example because a parent view takes over the gesture, the button stays in its pressed state. A cancelled touch should be handled like dragging off the button: the press is released and the normal button appearance and key state come back.

RemoteShutterTouchListener2's onTouch currently handles the case where the finger leaves the button only inside the ACTION_MOVE branch. It checks whether the event coordinates fall outside 0..width or 0..height of owner.mCameraButton, and if so it calls enableKey(268435455L), with a guard on isKeyEnabled(4194304L), and restores the button. ACTION_CANCEL is not handled at all. When a gesture is cancelled, the press state, meaning the pressed background and the adjusted key enablement, probably never gets undone.

The smallest fix is to send ACTION_CANCEL into the same branch and to treat it as out of bounds whatever its coordinates, since the coordinates of a cancel event carry no meaning. That keeps one code path for releasing the press, with no second copy of it. The isKeyEnabled early return still applies to cancel events. A test should send down then cancel and check that the background and key state return to normal. It should also check that a move inside the bounds still keeps the press.